When the preference config is applied to an OkHttp builder that already carries the sign interceptor followed by another one, such as logging, a second sign interceptor gets added and requests are signed twice. The sign interceptor should be added only once, wherever an existing one sits.

The duplicate guard in AbSecSignerPreferenceConfig reads okHttpBuilder.interceptors() and checks only the last entry with instanceof OkHttpSignInterceptor. That is enough only when nothing is registered after the signer. With [sign, logging] the last entry is the logging interceptor, so the check fails and a second signer is appended. Repeated calls do not keep stacking signers, because the appended signer is then the last entry. An empty list skips the check and falls through to adding, which is correct.

I'll scan every interceptor in the list and return on the first OkHttpSignInterceptor. I'm not comparing against one specific instance, because any existing signer of that type should block a new one, and the list is short so a full scan costs nothing. The null guard and the surrounding try/catch stay as they are. Tests should cover three cases. [sign, logging] must gain no second signer, an empty list must gain exactly one, and [logging] must get one appended.